Pressing Play on a rental (TVOD) movie in the details page starts playback even when the user hasn't rented it. It should open the rent flow instead. Separately, leaving the details page can crash when the main screen has no EPG fragment. That cleanup should tolerate its absence.

Right now the Play action in DetailsFragment, for a VOD asset, goes straight to the PG check and PinDialog and then starts playback. Nothing looks at the license type or at whether the user holds play rights. So a TVOD title the user hasn't rented starts playing like any free title. I want to check before the PG check: if assetVodDetails.metadata.type is EpisodeInfo.LicenseType.TVOD and the carousel element's visibilityRights is anything other than "PLAY", hand off to RentClickListener and return. I'd reuse RentClickListener with the MainActivity, the carousel element and the asset details, called with onClick(null), rather than build a second rent dialog here. Then renting behaves the same everywhere. The check has to come before the PIN prompt, so the user isn't asked for a PIN for something they can't play yet.

In onDestroy, MainActivity.epgFragment probably can be null, for example when the EPG was never created, so forceFetch() should only be called through a null-safe call. A test should cover both paths: Play on an unrented TVOD title opens the rent flow and doesn't reach VideoPlayerFragment, and Play on a non-TVOD movie still reaches the player.